CompressCallback implements a compression listener through an interface with unclear one-letter names (k_2, with methods a and b). Nobody can tell which override handles success and which handles failure. It should implement the readable compression listener interface, with clearly named success and error callbacks, and behave exactly as it does now.

Right now CompressCallback implements ma.k_2 and overrides onStart, a(source, compressFile) and b(source, e). From the bodies I can tell that a is the success path: it forwards the compressed file's absolutePath to OnKeyValueResultCallbackListener. b is the failure path: it reports the source with a null path. The names don't say this. The project is moving to a named interface, compress.CompressListener, with onStart, onSuccess and onError. The sibling CompressCallbackAdapter is moving off ta.k_2 to the same interface, so this class should follow it and not keep its own odd base type.

I'll swap the import and supertype, rename a to onSuccess and b to onError, and leave the bodies alone. The listener stays nullable and the Throwable is still ignored. I should check that the compressor's callers register these objects as CompressListener. Probably the only test worth adding checks one callback per source: the absolute path on success, and null on error.